Scheduling the daily reminder fails on Android 12 and newer because the alarm's pending intent does not say whether it is mutable. The daily reminder must be scheduled on these versions, still replace any earlier reminder rather than add a second, and still fire every day.

Right now scheduleDailyReminder builds a broadcast PendingIntent for the reminder receiver with request code 2293 and only FLAG_UPDATE_CURRENT, then hands it to AlarmManager.setRepeating with INTERVAL_DAY. On Android 12 and later, creating a PendingIntent without an explicit mutability flag is rejected. The app probably targets that level, so the reminder is never scheduled. I will add FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT. FLAG_MUTABLE is only needed when something fills in the intent at send time, and nothing does here: the receiver gets the fixed intent. Keeping FLAG_UPDATE_CURRENT and the fixed request code means a later call still replaces the earlier daily alarm.

FLAG_IMMUTABLE only exists from API 23, so the project's minSdk still needs a look in case it calls for a version check. The test should pin down that an alarm is actually scheduled, with a non-null assertion on nextScheduledAlarm. It should also check that the interval is INTERVAL_DAY and that sending the alarm's operation shows the reminder notification. Getting the test context from RuntimeEnvironment.getApplication() works because RobolectricTestRunner keeps the test running under Robolectric.